The presenter factories and members injectors for the payment and plan screens name the provider of the CleverTap tracker `errorHandlerProvider`. This includes the make-payment factory, the plan-list and plan-purchase factories, and the make-payment activity injector. That dependency is an analytics tracker, not an error handler. Anyone reading the wiring, or debugging an injection problem, is led to think an error-handling component is being passed around. The naming across these factories, injectors and the payment presenter base class should say what the dependency actually is. Behaviour and argument order must not change.

Right now `MakePaymentPresenterFactory` keeps a `Provider<CleverTapTracker>` in a field called `errorHandlerProvider`. It takes that provider as a constructor and `create` parameter, asserts it is non-null, and calls `errorHandlerProvider.get()` when it builds `MakePaymentPresenter`. The type is already `CleverTapTracker`, so only the name is wrong. The same name shows up in `PlanListPresenterFactory`, `PlanPurchasePresenterFactory` and `MakePaymentActivityMembersInjector`. In that injector it feeds `instance.cleverTapTracker`, which makes the mismatch obvious. `BasePaymentPresenter` in `MakePaymentContract` also names its constructor parameter `errorHandler` before it hands it to `BasePresenter`.

I'm going with `analyticsTrackerProvider`, and `analyticsTracker` for the presenter parameter. That describes the role rather than the vendor. Naming it after CleverTap would match the field in the activity, but it would tie the wiring to one SDK. I'm keeping the work to a pure rename. The parameter type, the position of the parameter in each constructor and `create` signature, and the order of arguments into `MakePaymentPresenter` all stay put. Any caller passing these providers positionally keeps compiling and behaving the same. The assert comments about null providers only surfacing on `get()` still hold, and I'll leave them alone.

The thing I need to be careful about is completeness within each file. The field, the constructor parameter, the assert, the assignment, the `get()` call in the presenter construction, and the static `create` parameter and forwarding argument all have to change together. If I miss one, either the build breaks or a stale name lingers. Any other generated factories or injectors that take `CleverTapTracker` under the old name, and `BasePresenter`'s own parameter name, probably deserve a look so the naming ends up consistent.

No test should see a difference in behaviour. What's worth pinning down is that each factory's `get()` still passes the tracker instance from the provider into the presenter, in the same slot as before. For the make-payment injector, a test should check that `cleverTapTracker` on the activity still receives exactly that provider's value.